Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, even though the project's compile SDK has findViewById generic. The IDE flags these as redundant casts. The sticker activity also spells out a fully qualified android.content.Intent where Intent is already imported, and some adapters spell out the Facebook Ad type in full. The warnings clutter inspections and make real problems harder to spot. The code should read cleanly with no redundant casts or qualifiers, and its behavior should not change.

In StickerActivityDp, onCreate looks up the ring progress bar inside the dialog and then the category icon, name and size views, the sticker RecyclerView, the download button, the ratings and back images and the ad LinearLayout. Each lookup is cast to its field or local type, and that cast does nothing: findViewById on both Activity and Dialog is declared generic (it returns a type T that extends View), so the compiler infers the type from the assignment target. Later, in the share path, the code builds the send intent with android.content.Intent.ACTION_SEND, while the next lines already use the short name Intent for the flag and the extra. So the import is there, and the full qualifier only adds noise.

I could add @SuppressWarnings or turn the inspection off, but that hides the signal and keeps the clutter. It is better to remove the casts and qualifiers, since the inferred types match the declared ones exactly. One edge case: a cast is not redundant when the result is not assigned to a typed target, for example when a method is called straight on the lookup or the value is passed as a generic argument. Here each lookup is assigned to a variable with an explicit type, so inference works. The same goes for the dialog lookups in CPFragment and for Bundle.getParcelable, which is also generic. In the adapters, the Facebook Ad type can be shortened only if Ad is imported, or gets imported, and does not clash with another Ad type. I still need to check that for each file.

This is a pure cleanup with no change in behavior, so no new test is needed. What counts is that the project still compiles, the lint warnings go away, and the existing screens and the share action work exactly as before.